In the one-to-one chat screen, two things go wrong. If the system cancels the hold-to-talk gesture, for example because a parent view takes over the touch, the voice button is never reset and the recording is neither finished nor discarded. Also, sending any non-text message, such as a voice note, clears whatever the user has typed in the text box. A cancelled gesture should throw the recording away, and only a text send should empty the input.

The voice button's touch handler deals with the press, which starts `audioManageUtils.startRecord()`, and with the release in `ACTION_UP`, which resets `tv_voice_status` to "按住说话", restores the background colours and then finishes or drops the recording depending on `isVoice`. There is no branch for `ACTION_CANCEL`, so a gesture the system cancels skips all of that cleanup. The UI stays in its recording state, and the recorder probably keeps running. A cancel means the user did not choose to send, so I want it to behave like a release while cancel is armed. I set `isVoice = true` and fall through into the `ACTION_UP` branch on purpose, with no `break`. That way the reset logic exists in one place and is not copied. A test should send a down event and then a cancel, and check that nothing is sent, the recording is discarded and the label is reset.

In the send path, `et_chat_message.setText("")` runs for every message type, so a voice or image send erases a draft. I only clear the box when `msg_type` is "1", which is probably the text type. I also copy `chatMessage` into a final `addedMessage` and use that in the `OnAddMessageListener` callback and in `handler.obtainMessage(2, …)`. The anonymous class then holds one fixed reference, which matters if `chatMessage` is not effectively final here. Tests should check that a text send clears the input and that a non-text send keeps the draft.